In the push handler's duplicate-filter logic, the local names `boo` and `dms` say nothing about what they hold. Readers have to trace the code to learn that one is the "already seen" flag and the other is the stored list of dot-terminated unique keys. Please give them descriptive names so the repeat-filter path is easier to follow and review. Behaviour must stay exactly the same.

The push builder reads a string of previously seen unique keys from storage into `dms`, splits it on dots, and sets `boo` when the incoming `unique_key` matches one of them. After that, `!boo || repeatFilter` decides whether to record the key and build the intent. Because of the names, that condition reads as noise. This is the one place where a reader has to understand "dropped unless repeatFilter", so I'm renaming `boo` to `isRepeated` and `dms` to `savedKeys`. With those names the existing comments line up directly with the variables. The same cleanup is going into several other holders and dialogs with similarly opaque locals like `s1`, `osi` and `wwq`.

This is a pure rename, so I'll leave the logic alone. The split on a dot, the loop with its null check, the early break, and the skip-empty-key write all stay as they are. There is some questionable code here, such as the redundant null check on the split result. I won't touch it, so the change stays easy to review. Every use of both names sits inside this method, so nothing outside needs updating. I don't need a new test. The existing behaviour should still hold: a new key is written and handled, a repeated key is dropped unless repeatFilter is set, and an empty key is never recorded.